In the live-stream danmaku list, PK "enter room" notices can show up more than once after the list view is detached and attached again within the same host screen. Each attach seems to add another listener, and earlier ones are never released while the host lives. Separately, after the list grows past its cap and gets trimmed, later message handling can misbehave or keep the old entries in memory. Each PK enter-room event should be handled exactly once per attached view, and trimming should actually free old messages and leave a list that is safe to keep modifying.

Today onAttachedToWindow registers an anonymous Observer on enterRoomLiveData using observe() with the host context as LifecycleOwner. Every other PK observer uses addObserver and has a matching removeObserver in onDetachedFromWindow, but this one does not. The comment even says the missing removal is intentional because it follows the host lifecycle. The catch is that a view can attach and detach many times while the host stays alive. Each attach creates a fresh anonymous instance, so observers pile up and handlePkEnterRoom runs once per stacked instance.

I want to keep the lifecycle-bound observe() call, because it still gives cleanup if the host is destroyed while the view is attached. I will store the instance in a field, pkEnterRoomObserver, and remove it in onDetachedFromWindow. A null check covers a detach that arrives before any attach has set the field. I also need to update the comment so it stops claiming there is no matching removal. Calling removeObserver twice, once from here and once from lifecycle teardown, should be harmless for LiveData, but I should confirm that this LiveData type handles it.

The trim path assigns data = data.subList(size + 59, data.size()). A subList is only a view, so the full backing list stays in memory. Each later trim nests another view on top of the previous one. If the backing list is changed structurally in any way other than through the view, later access can throw ConcurrentModificationException. Wrapping the slice in a new ArrayList gives an independent list that really drops the cut entries. Copying about 171 items only when the cap is passed costs little. The adapter then gets this copy through setNewData, and I should check that the rest of the code appends to data, not to some older reference.

Tests should pin down two things. First, after several attach/detach cycles, one enterRoomLiveData post should reach handlePkEnterRoom exactly once. Second, after pushing past 230 entries, the list should keep the newest items, more appends and a second trim should work, and the list should no longer be a view over the old one.